If a sticker image finishes loading after its popup has already been dismissed, the load callback still treats the popup as live. It makes the view visible again, marks the image as loaded and restarts the auto-dismiss timer. A stale popup can flash back up, and the dismissal logging can be wrong. A late image load should do nothing once the popup is gone.

In onShown the popup starts an image load whose success callback sets imageLoaded, makes popupView visible and replaces the auto-dismiss timer with a 3000 ms one. onDismissed clears the suggestion-skipped flag and removes the autoDismissTask callbacks. It does nothing to the in-flight load. If the load finishes after dismissal, the callback re-shows a detached or reused view and posts a new autoDismissTask. It also sets imageLoaded, and the pop_dismiss logging depends on that. I could try to cancel the load request in onDismissed, but the loader API may not guarantee that the callback is suppressed. A simple lifecycle flag is more reliable.

I'll track a showing flag. onShown sets it and onDismissed clears it, and the callback returns early while it is false. Returning false there keeps the loader's default handling, which probably still sets the drawable. That is harmless because the view stays hidden. A popup that is shown again sets the flag before starting a new load. An old callback arriving late could still see true, which is worth a look. A test should dismiss before the load completes, then deliver success and assert the view stays hidden and no timer fires.